The home custom row adapter and the operate-filter adapter call helpers whose names say nothing: `v_2.a(...)` for dp-to-pixel sizes and `.q()` to start navigation from a deep link. These names are unclear and don't match the public API of the utilcode library or of TheRouter's `Navigator`, so the code is hard to read and hard to build against. I want both adapters to use the library's named dp conversion and the router's named navigation call, with card sizes and click behaviour unchanged. The adapter's field for the attached `RecyclerView` should also stop sharing its name with the callback parameters.

Right now `HomeCustomAdapter` gets card sizes from `v_2.a(162f)` and `v_2.a(92f)` in two places. One is `onAttachedToRecyclerView`, which resets `itemWidth`/`itemHeight` to these defaults. The other is `updateLayoutSize`, where the same values are the fallback `defaultWidth`/`defaultHeight`. A click invokes `onItemClick`, turns `item.deepLink` into a `Uri` through `DeepLinkHelper.toUri`, and calls `.q()` on whatever `UriIntentFactory.create(uri)` returns. It is unclear what `v_2` and `q` refer to. Going by how they are used, they are the dp-to-px conversion and the "go" call on a router navigator. The adapter should say that directly, with `SizeUtils.dp2px` from `com.blankj.utilcode.util` and `navigation()` on TheRouter's `Navigator`.

The same cleanup belongs in `OperateFilterAdapter`. It has every sizing call there: `maxItemHeight`, the per-item `lp.width`/`lp.height`, the 8dp start padding, and the recomputed maximum. The comment that names the conversion helper gets updated too. Its click path still uses `DeepLinkHelper.parseDeepLink`, `UriIntentFactory.intentFor` and `q()`, and it imports `UriIntentFactory` from `routing`. I align it with the home adapter: `toUri`, the factory's uri-to-navigator entry point, then `navigation()`, with the factory living in the `router` package and building a TheRouter `Navigator` from the uri string. I also need to check that `HomeCustomAdapter`'s own `UriIntentFactory` import resolves to that `router` factory, and grep for any remaining `v_2` or `q()` callers elsewhere in the project.

For the field, the parameter of the same name in both attach callbacks shadows `recyclerView`. That is why the code needs `this.recyclerView = recyclerView` and `this.recyclerView === recyclerView`, which invites a mix-up when someone edits the code later. Renaming it to `attachedRecyclerView` removes the `this.` qualifiers. The identity check in `onDetachedFromRecyclerView` stays: the field is cleared only when the detaching view is the one currently held, so a stale detach can't drop a newer attach. `setFocusIds` and `refreshImageSizes` read the same field and only need the new name. The other option was leaving the name and keeping `this.`, but that does nothing to stop the confusion.

The behaviour must not move. Whatever `v_2.a` does should match `dp2px` so the 162×92 dp defaults and the operate-filter sizes give the same pixels as before. It is worth confirming that both round the same way, since a one-pixel difference would shift card widths derived from `availableWidthPx` and `spanChange`. Navigation still happens only when `toUri` returns non-null. In both adapters `onItemClick` runs before that, either way.

A test should pin down the pixel sizes at a fixed density, for example the `tvdpi` qualifier the Robolectric fragment tests use. It should check that the default item width and height equal `SizeUtils.dp2px(162f)` and `SizeUtils.dp2px(92f)`, and that operate-filter items get their dp sizes through the same conversion. For clicks, it should check that a valid deep link builds a TheRouter navigation and calls `navigation()`, and that a null or unparseable link still fires `onItemClick` without navigating. Finally, attaching, detaching a different RecyclerView, and then calling `setFocusIds` should still reach the children of the one that is attached.